Across the app's adapters and activities, every view lookup is wrapped in an explicit cast such as (TextView) or (ImageButton) around findViewById. Current Android SDK and support-library versions make findViewById generic, so these casts are redundant. They add noise and trigger lint and IDE warnings. I want the casts dropped wherever the declared type already says what the view is, including in the goods list adapter. Nothing should change at runtime: the same views are found, shown and wired up as before.

In the goods adapter's getView, each child of the row is fetched with a cast. That covers the name, sale count, subtitle, price/attribute and quantity TextViews, plus the plus and minus ImageButtons. Since findViewById now returns a generic T, the target type is inferred from the variable it is assigned to. The casts are therefore redundant and only produce warnings. The lookup for goods_jia_bg already assigns to a plain View without a cast, so it needs no change.

My approach is to delete the cast and keep every declared type, including the final modifiers the click listeners capture. I am not switching to a view-holder pattern or to view binding. Either of those would change behaviour and structure, and this work is meant to be purely mechanical. The rest of getView stays as it is: the goodsMap lookup that falls back to 0, the price string format, and the paired increment handlers whose comment says to keep them in step. One thing to check is whether View.findViewById is generic at the compile SDK the project uses. If it isn't, removing the casts breaks the build, so I need to confirm the compileSdk level.

The same cleanup applies to the other adapters and activities, such as GoodsBuyAdapter, AboutActivity, FeedbackActivity and LetterAddressActivity, so the codebase stays consistent. There is no logic to test directly. A successful build plus a quick pass through the goods list is enough: names, counts and prices should render, and the plus and minus buttons should still update the quantity.